The animation facade that screens call through `board.animator` and `GameServices.getInstance()` has misleading method names. `reset()` actually stops the arrow-swap effect, and `pause()` stops the unlock-skill effect. `placeBanner` plays the drop-item effect, `moveActor` plays the arrow swap, and `resizeActor` plays the unlock-skill effect. Anyone reading the skill tutorial screen cannot tell which animation is triggered or stopped. The facade's public methods should carry the names of the effects they run, with no change in behaviour, and every caller should be updated to match.

In the skill tutorial screen, the animator calls read as generic actor operations, but each one forwards to a specific backend effect. `reset` forwards to `stopArrowSwap` and `pause` to `stopUnlockSkill`. `placeBanner` forwards to `playDropItem`, with the arguments reversed, `moveActor` to `playArrowSwap`, and `resizeActor` to `playUnlockSkill`. The comment on `animateItemToBoard` already talks about pausing and resetting the board animator, and the names make it easy to misjudge what these lines do. I'm renaming the facade methods to match the backend names, so each call site says which effect it starts or stops.

I'm renaming rather than adding wrappers alongside the old names. Two names for the same call would keep the confusion alive, and the facade is a thin pass-through anyway. The parameter order of `playDropItem` stays the same: stage first, then destination. Only the backend swaps the two, and the doc comment notes that. I'm also renaming the parameters, for example `stage` and `position` instead of `member` and `size`, so a `k` argument isn't mistaken for a size.

The same facade change forces updates elsewhere. The drop action and the victory popup need new names, and the board screen's calls to `playEffect`, `pickUp`, `explode` and the four-argument `moveActor` need them too. The board screen's own `moveActor` method keeps its name, and the tutorial still calls it through `gameContext`. The remaining callers across the project still need a sweep, and after that the build must compile cleanly. A useful test records the backend calls and checks that each renamed facade method reaches the same backend method with the same arguments as before. For `playDropItem`, that means destination first, then stage.